In the MP3 cutter's file list, pausing a track leaves the progress ticker running: the list adapter keeps being told its data changed and redraws every row while nothing plays. Once playback is paused, those periodic redraws should stop, and tapping play again should resume playback.

In the Mp3CutterActivity list, tapping a row's play button starts the player and a periodic update that refreshes the current-time label, which shows "00:02" after playback runs. Tapping again pauses the MediaPlayer. But the ticker probably keeps rescheduling itself regardless of play state, so the adapter keeps notifying its observers and the ListView redraws for no reason. The fix belongs wherever the ticker is scheduled and paused: on pause it should cancel the pending callback, or at least not reschedule when the player isn't playing. Play after pause has to restart the ticker.

For the test, after pausing I let the main looper run for 1100 ms so any tick already queued can drain. Then I register a DataSetObserver on the list adapter and idle for three more seconds, expecting zero onChanged calls. Finally I tap play again and check that the player resumes, so resuming still works.